The branding and links tests switch the JVM-wide SAX parser factory to the namespace-aware one and never switch it back. Any test that runs later in the same JVM parses XML differently than it would alone, so results depend on test order. Each test should leave the default parser in place when it finishes.

NamespaceAwareSaxFactory's install sets the javax.xml.parsers.SAXParserFactory system property to its own class name. The branding tests probably trigger that during setup or while loading the SVG and JPEG branding. Nothing clears the property afterwards. Because SAXParserFactory.newInstance looks up that property on each call, every later test in the same JVM silently gets namespace-aware parsing. That is order-dependent leakage. I want the factory to offer a matching uninstall that clears the property, and BrandingAndLinksTest to call it in an @After method.

I put the cleanup in @After rather than at the end of each test because JUnit runs @After methods even when a test fails or is skipped through Assume. Clearing an unset property is harmless, so calling uninstall when nothing was installed does no damage. Clearing rather than restoring a saved value assumes nothing else sets this property beforehand; I should check that. A useful test runs a plain XML parse after this class and checks that it gets the JDK default factory.